The search activity base classes and category items list are full of casts that the compiler already knows to be unnecessary, which produces redundant-cast warnings and makes the code noisier to read. These casts should be cleaned out without changing any behaviour.

The expandable list activity casts the result of findViewById to View, even though findViewById already returns a View. It also casts getFilter() to IPackFilter before calling performFiltering. The next line already calls getFilter().getGroupsForResult() without any cast, which suggests getFilter() is probably declared to return that filter type, so the cast adds nothing. I can simply drop both casts. The other choices, such as suppressing the warnings or widening declared types, would keep the noise or change signatures for no gain.

The same View cast appears in the plain list activity, and the category items list has casts to List and Map around getListOfItems() and getGroupData(). Those are probably already generic and can be cleaned the same way. I should check that each expression's declared type really matches the cast, so that removal can't change overload resolution or what compiles. Behaviour must not change. A test should check that filtering still narrows and widens the results as text is typed and deleted, and that the group checked/total counts still update.